Several Home screen lists show the wrong content. When a section of the home feed is bound again, its content lands in another row. The first banner, for example, overwrites the last one, and a refreshed news section never shows its new items. The news cards in the home feed are always narrowed, even where they should keep their full width. On the Bookmark and Like screens, switching tabs before the first answer arrives can show the old type's items or fail. Returning to these screens from the back stack can list each item twice. Each row and tab should show its own, current data.

Today each section holder in HomeAdapter keeps its binding in a static field, and `init` is static too. `onBindViewHolder` ignores the holder it is given and calls, say, `BannerViewHolder.init(home)`. That always draws into the binding of the most recently created holder of that type. So rebinding the first banner (position 1) repaints whichever banner row was built last, and a refreshed NEWS entry goes into whatever news binding happens to be current rather than the visible row. The fix is to make the binding an instance field and `init` an instance method, and to call it on the cast holder. A null `Home` entry keeps its current behaviour: it is still left unbound. The click listeners stay static, and their comment only needs rewording.

HomeNewsAdapter calls `setWidth(holder.binding.mainLayer)` for every item, so `changeWidth` only affects the title. The card should be narrowed to two thirds of the screen width only when the flag is set. Otherwise it should keep the layout's width, which the test expects to be MATCH_PARENT. A one-line guard is enough.

In BookmarkFragment, every `requestDecision*` callback initialises its list whatever tab is current. When the user picks videos before the news answer returns, the late news answer still builds the news list over the video one. Also, `clearList` dereferences `newsList` and the others even when that type's first response has not arrived, so the list and adapter are still null. I prefer to drop answers that no longer match `lastFilter` over trying to cancel requests in flight. Dropping is local and cheap, and picking that tab again asks anew anyway. Each `clearList` branch needs an early break when its list is null.

The duplicates come from the view being recreated. `lastFilter` is reset to the first filter and news is requested again, but the list that the surviving fields still hold is never emptied. So the new answer is probably appended to the old items. Calling `clearList(lastFilter)` before resetting the filter empties whatever the old view showed. LikeFragment probably has the same structure and needs the same three fixes. I still need to check it.

For tests, the home feed one should notify a change on the first banner. It should then check that the last banner row (position 9) still opens QuestionActivity. Next it should swap the news section in the adapter's `itemList` for one holding a single fresh item and check that the nested news list shows exactly that item. The width test should build a HomeNewsAdapter with the flag off and check that `main_layer` stays MATCH_PARENT.

The tab-switching tests need control over LiveData delivery. I will install an ArchTaskExecutor delegate that holds `postToMainThread` runnables but runs disk I/O normally. Then the test opens the screen, taps the second filter, waits until at least two answers are held, restores the delegate in a finally block and runs them. The list should end up with a VideoAdapter and one row, backed by a stored video that is both bookmarked and liked. The recreation test stores one bookmarked, liked news item. It leaves each screen, pops the back stack and asserts that the list shows it exactly once.